The splash view misbehaves in three ways. When no custom colors are supplied, the timer and button end up with transparent colors instead of keeping the layout's own colors. A malformed fill color from the ad data crashes the view. Starting the countdown again while one is running leaves the old timer going. The splash screen should keep its default colors, tolerate bad ad colors, and run only one countdown.

The comment above the color fields says -1 means no color was given and that init() then keeps the layout's own color. But timerTextColor, timerBgColor, btnBgColor and btnTextColor are declared with no initializer, so they start at 0. Zero is a real ARGB value, fully transparent. When the attributes aren't read, for example through the one-argument constructor, init() probably applies transparent colors. Initializing each field to -1 makes the sentinel hold for every constructor path. One edge remains: -1 is also opaque white, so a caller who really passes white can't tell it apart from "not set". I'm keeping the sentinel the comment already documents rather than redesigning it.

The fill color from adsItem goes straight into Color.parseColor. The comment already notes that call throws IllegalArgumentException on a malformed value. I'll catch that exception, log the bad string, and let the image, the click listener and the rest of the setup run anyway.

startTimer builds a new CountDownTimer and overwrites the timer field. Any earlier timer keeps ticking and probably still fires its finish callback. Calling cancelTimer() first fixes that; cancelTimer probably needs a null check.

Tests should cover three cases: the default colors survive the one-argument constructor, a fill color like "bogus" doesn't crash, and calling startTimer twice leaves only one timer that finishes.